The map's control overlay has three problems. When a truck-mode route search fails with result 820–823, the automatic retry with option 524288 runs synchronously where the result is handled, so the UI can stall while the reroute is computed. In drive mode, the compass and zoom controls creep further down each time the view is reattached. And the compass needle always shows the previous heading instead of the current one. The retry should stay off the UI path, the layout should stay stable across reattaches, and the compass should reflect the latest angle.

Three separate defects sit in the same view class. In the route-search result handler, results 820, 821, 822 and 823 in truck mode trigger `RouteManager.Reroute(524288)` inline. On success the handler calls `GetValidServiceData`, stores 524288 in `m_nSelectRouteOption` and saves the config; otherwise it shows `RouteSeachResultError`. Because the reroute runs wherever this handler is invoked, it probably runs on the UI thread and blocks it for the whole route calculation.

My fix is to start a plain `Thread` that performs the reroute and then posts the follow-up back with `runOnUiThread` on `AtlanSmart.appContext` cast to `Activity`. The config writes and the alert then stay on the UI thread as before. I could push the whole block, config writes included, onto the worker. But `UIAlertMessage` touches views, so only the blocking call moves. The cast assumes `appContext` is an Activity. That still needs a check, because if it is an Application context the cast will throw. One edge case: the retry now finishes after the handler returns, so any code just after it can no longer assume the option is already saved.

The drive-mode block adds `dp5` to `layoutCompass.topMargin` with `+=` on every attach, and it adjusts `layoutObSubButtonZoom`'s params the same way, so the offsets pile up. The existing comment even admits it grows each time. I don't want to switch to an absolute value, because the base margin comes from the inflated layout XML and I'd have to duplicate it. Instead I'll add a `driveMarginsApplied` flag. The block checks and sets it, and `initViews` resets it to false, since `initViews` inflates a fresh binding with the original margins. The flag then means "applied once per binding". One leftover: if the same binding is attached first in drive mode and later outside it, the offset stays. That matches the current behaviour, which never removes the margin either.

The compass bug is an ordering mistake. In both `MODE_ONE` (or simulation) and `MODE_THREE`, `setRotation(compassRotation)` runs before `compassRotation = -angle`, so the view always shows the angle from the previous call. Swapping the two statements fixes it. The field still keeps the last value for anything else that reads it. The fallback branch that sets the rotation to 0 stays as it is.

For tests, I'd check three things. First, attaching the view twice in drive mode leaves `topMargin` equal to the base plus one `dp5`, and re-running `initViews` brings it back to the base plus one `dp5` again. Second, a single compass update with a known angle sets the view rotation to its negation right away. Third, with a stubbed `Reroute` returning 0 for a truck-mode 821 result, the saved option becomes 524288 after the UI post runs. With a nonzero return, the error alert fires with that new code rather than the original one.